The sound tab's key click sends the button id to the machine menu as a bare literal, 90. The server side must recognise the same number, so a hardcoded copy can silently drift and break the sound switch. The client should send the machine's own shared value, so both sides always agree.

In SoundTab's click handler, once overKey confirms the click and a gameMode exists, the handler calls handleInventoryButtonClick with menu.containerId and the literal 90. It then plays the UI click sound and returns true. The menu on the other end probably compares the button id against its own copy of 90. Nothing ties the two together, so renumbering one side breaks the toggle with no compile error. I'm moving the id into SoundSwitch in the machine package as BUTTON and referencing it here.

I'm not adding a local constant in SoundTab, because the point is a single source both client and server read. The same cleanup is happening elsewhere: StationControlScreen is swapping literals like 25, 16000 and 1.30 for named values. The behaviour here stays the same. The overKey and null-gameMode guard, the sound and the return value are untouched. I still need to check that the server-side menu's clickMenuButton matches against SoundSwitch.BUTTON and not its own 90. A test should confirm that clicking the key delivers SoundSwitch.BUTTON and that the menu toggles on that id.